Callers of the package utilities have to reach through an `instance` holder, for example `PackageUtilsBelow11.instance.loadCachePackages(...)` and `PackageNameUtils.instance.queryPackageList(...)`. The utilities are becoming plain objects that are called directly. The cache-package screen needs to follow that change so it keeps compiling and keeps showing the cached and live package lists as it does today.

This activity has two click handlers. Each launches a block in `lifecycleScope.launchWhenResumed`, clears `tv`, and fills it with package names. One uses `PackageUtilsBelow11.instance.loadCachePackages` and the other uses `PackageNameUtils.instance.queryPackageList`. Both utilities are losing the `instance` accessor, and other callers such as the task and login view models and the offer loader are switching to direct calls. If these two call sites keep `.instance`, they will no longer resolve.

I will drop `.instance` at both call sites and leave everything else alone. The clear-then-fill order stays, and so does the difference between null and empty: an empty map leaves the view blank, and only null shows the notice. I am also adding an explicit import of the module's `R`. The layout or string references probably no longer resolve through a transitive import after the package reshuffle, but I need to check that against the build. A simple check is enough: both buttons still list packages, a repeated click replaces the list instead of appending, and a null result still shows the notice.